The player, the part list, the download queue and the recent-play and core-play tables all handle the same thing, one part of an audiobook, but the accessors that persistence code uses have names that don't match the shared part model we want everywhere. Part name, playback progress, seconds played and the list index each go by different names depending on where you look. I want these persistence paths to work with one consistent part model. Existing installs keep their saved history, progress and download queue: what is already in the database must still read back correctly.

Right now CoreBookPlayDao maps item accessors straight onto columns of the CoreBookPlay table. It writes the part name from getPartName into "partName", progress from getAudioProgress into "audioProgress", and seconds from getAudioProgressSec into "audioProgressSec". On read it calls setPartName, setAudioProgress, setAudioProgressSec and setIndexKey. RecentPlayStore and DownloadQueueStore follow the same pattern. The shared part model names these title, progress, playedSeconds and index, so every call site in the DAO has to move to getTitle/setTitle, getProgress/setProgress, getPlayedSeconds/setPlayedSeconds and setIndex.

One option is to rename the columns so they match the new field names. I won't do that. The column names "partName", "audioProgress", "audioProgressSec" and "indexKey" are already in users' databases, and renaming them means a schema migration for every table and every store that touches them. That adds risk and doesn't buy anything, because the mismatch only exists in Java identifiers. So only the accessor calls change. Every column string stays as it is, including the where clause "bookId = ? AND partID = ?" in the progress update.

The value formats need care. The insert and the update-on-open paths store progress and seconds as text by appending an empty string. The progress-only update method puts the float and int directly. Reading back uses cursor.getFloat and cursor.getInt, which depend on SQLite converting numeric text. I'm keeping that behaviour exactly. The renamed getters return the same float and int types, so the stored text shouldn't change. Favorite, reading and sample still go in as 1 or 0, and only 1 reads back as true. The path column is still derived from PlaybackQueue.trackFilePath using the book and part ids, not taken from the item. crc is still read back as a long.

The index is worth a second look. The DAO reads the "indexKey" column into setIndex. In RecentPlayStore the value written to "indexKey" comes from a local variable, not from the item. I should check where CoreBookPlayDao gets its indexKey on insert, so the value that lands in the model's index field means the same thing it did before. The uniquePartId that the model builds from JSON is the book id followed by the file id. Rows read from the database keep whatever uniquePartId was stored, which is fine.

Beyond this DAO, RecentPlayStore and DownloadQueueStore need the same renames. Every other caller of the old accessors probably does too: the player, the part list adapters and whatever handles samples. I'll let the compiler find them rather than guess. Nothing should rely on the old names through reflection or JSON field mapping, but that still needs a look before I call this done.

A test should insert a part through CoreBookPlayDao and read it back, then assert that title, progress, playedSeconds and index survive the round trip. It should call the progress-only update and confirm the new values are what comes back. It should also seed a row using the existing column names, standing in for an old install, and check that the read produces the right title, progress and seconds. That pins down that the schema didn't move. A similar round trip through RecentPlayStore and DownloadQueueStore would catch a missed rename there.